The category follow button's click handler no longer matches the category fragment and the category model it works with. It still reads `context`, `loading`, `following`, `followedCategoryIds` and `category.id`, but the fragment and model now use different field names. As a result the handler breaks the build, or at best reads stale state. It should work against the current names, so tapping follow or unfollow behaves as before. That means the loading flag and follow state stay in step with the error listener, and the followed-id list that is saved and sent stays correct.

Today the handler first checks that the fragment's context is a DiscoverPage. If the user is not logged in, it sends them to login. Otherwise it acts only when no request is in flight. It then:
- disables the follow button and flips the follow flag;
- adds or removes the category id from the fragment's set;
- rebuilds a comma-joined id string and trims the trailing comma;
- marks the fragment as loading;
- writes the string under "categories" with Paper;
- logs a WebEngage event inside a try/catch;
- queues a SettingsChangedRequest through Volley.

Most of those steps go through fields that have been renamed. The context is now `mContext`, loading is `isLoading`, the follow flag is `follow`, the id set is `categoryFollows`, and the model's id is `categoryId`.

I'm fixing this by renaming the references throughout the handler, not by adding aliases or getters back onto the fragment. The error listener already clears `isLoading` and uses `errorLayout`, `progressBar` and `loadingProgress`. If I kept two names for the same flag, the busy check here and the reset there could drift apart, and the button would stay locked. So every read and write of the loading flag has to hit the same `isLoading` field.

The logic itself stays as it is. The empty-set case still produces an empty string, so trimming must only happen when something was joined. The `follow ^= true` assignment still has to feed both the local `following` value and the later add/remove on `categoryFollows`.

There is an inner `loggedIn` check that the outer branch already rules out. It deserves its own look rather than being folded into a rename.

Other places probably need the same treatment. FollowResponseListener probably resets `isLoading` and re-enables `followButton`. SettingsChangedRequest probably reads `categoryIds` or `userId` from the fragment. Both still need checking against the new names.

A test should pin down three things. First, tapping while logged in and idle toggles `follow`. Second, the tap adds or removes `category.categoryId` in `categoryFollows`. Third, it leaves `isLoading` true and persists a string with no trailing comma. A repeat tap while `isLoading` is set should do nothing.